The Robolectric test sources are cluttered with redundant casts on findViewById results, such as casting to ImageView, ViewGroup or TextView. The compiler infers these types already, and lint and the IDE flag the casts as noise. I want the AppStart walkthrough and the other test classes tidied so views are assigned without casts. Their behaviour and printed output must stay exactly the same.

In AppStart, the splash check takes the loading background with an explicit (ImageView) cast on splash.findViewById(R.id.imv_loading_background). Home then gets (ViewGroup) for R.id.tpi_main and (TextView) for R.id.actionbar_title. Since findViewById is generic in the support/platform level we compile against, the declared local type drives inference. Each of these casts is redundant and only trips warnings. I drop them where the result goes straight into a typed local. I keep the cast where the result is used inline with no target type, such as ((TextView) tabs.getChildAt(i)). getChildAt is not generic, so that one stays. The BaseWebViewFragment cast on getFragments().get(0) is also needed.

The same cleanup runs across SplashHomeTest, AccountTest, SettingsTest, MessagesTest and EditorTest. A few related tidy-ups go with it there. Fully qualified android.view.ViewGroup and android.os.Bundle become imports. The literal 200 becomes HTTP_OK, and the hard-coded 4 becomes titles.length. These changes alter no types and no logic. The generic cast is checked at the call site, so a wrong local type would surface as a ClassCastException at assignment, exactly as the explicit cast did. Nothing new needs testing. The existing tests and the AppStart output should run unchanged and compile without the redundant-cast warnings.